The Moshi JSON adapters for our response classes import Moshi's internal `Util` under the alias `FieldErrorFactory`. The name hides where the error helpers and the defaults-constructor marker come from, and it doesn't match how other Moshi adapters refer to them. Make the adapters refer to `Util` by its real name, consistently across all of them, and leave parsing behaviour unchanged.

Right now each adapter, `QuestionResponseJsonAdapter` among them, imports `com.squareup.moshi.internal.Util as FieldErrorFactory`. It then calls `FieldErrorFactory.unexpectedNull` when a present key holds a JSON null, and `FieldErrorFactory.missingProperty` in the adapters without defaults. It also passes `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias is misleading, because it isn't only a factory for field errors; it also supplies the constructor marker. A reader has to check the import to learn it's Moshi's `Util`. I could rename the alias to something better, but the plainest fix is to drop it and import `Util` directly. That keeps the adapters close to the shape Moshi itself uses for adapters.

This is a rename only. The arguments to `unexpectedNull` and `missingProperty` stay the same, as do the constructor parameter types, the mask handling and the cached-constructor logic. I need to update every adapter that uses the alias, including the response adapters, the community and comments ones and the health-assessment ones. I should also grep for any remaining `FieldErrorFactory` references so the build doesn't break. The existing adapter tests should pass unchanged. Those tests cover an explicit null throwing, an absent key falling back to its default, and a missing required key throwing.